The login screens and several other activities still depend on in-house compatibility helpers for resolving colours and drawables, namely ColorCompat.getColor and DrawableHelper.getDrawable. They also call the toast helper under its older name, makeCustomToast. We want these screens to use the standard AndroidX resource lookups and the toast helper's current method name, makeToast, so the app code stops relying on the old wrappers. This matters because it keeps the codebase on one consistent, supported path for resource access and toast creation, and it lets the legacy helpers eventually be dropped without breaking callers.

Right now the WeChat login activity colours the two agreement links through ColorCompat.getColor(context, R.color.theme_home_bar_text) inside each UnderlineSpan's updateDrawState. It shows its warnings through CustomToast.makeCustomToast. Those warnings are the "please tick the agreement" prompt, the "WeChat not installed" prompt, and the two error toasts after the auth response, one for errcode 40002 and one for everything else. The same pattern shows up in the choose-login-mode screen, the wallet screen and the account management screen. The account screen also uses DrawableHelper.getDrawable for the bind icons.

The wrappers duplicate what androidx.core.content.ContextCompat already offers: getColor(Context, int) and getDrawable(Context, int) with the same argument order. So the cleanest move is to point every caller straight at ContextCompat and swap the import. I don't want to patch the internals of ColorCompat, because that keeps a layer nobody needs. For the toast, I'll move callers to CustomToast.makeToast. The arguments stay the same (context, message, duration), and the result still gets .show(). I should confirm that makeToast exists on CustomToast with that signature and returns something showable before relying on it. If makeCustomToast does extra styling that makeToast lacks, that's a visible difference worth checking.

Edge cases are few. The span colour is resolved on every draw using WxLoginActivity.this.context, and ContextCompat resolves against the context's theme the same way a themed lookup would. Any difference only matters if the old helper did something unusual on older API levels, and that needs a look. The underline stays suppressed and the span ranges stay as they are. In the account screen, some calls still use getResources().getDrawable directly. That's a separate inconsistency I can leave for now, but I should note it. Once no callers remain, app.compat2.ColorCompat and app.compat.DrawableHelper can probably be removed. Every file importing them has to be switched first, including files beyond the four I'm touching, so a project-wide search is required.

For verification, the project has to compile with no remaining references to the old helpers or to makeCustomToast. On-device checks should confirm that the agreement link text on both login screens still renders in theme_home_bar_text with no underline, and that the wallet explanation span keeps theme_home_button_end. The WeChat bind icons should switch correctly, and each toast path should still display its message with the given duration.